The coroutine code, this progress-report coroutine included, refers to Kotlin's unit value through an unclear alias, z_2.a from k3. That hides what the value means and makes the code harder to read. These files should use the standard Kotlin Unit name directly.

Right now ProgressReportCoroutine imports k3.z_2. It passes z_2.a into q when j starts the coroutine, and q returns z_2.a once the report has run. If the report throws a CancellationException, it is rethrown. Any other exception is dropped. In every place it is used, z_2.a acts as Kotlin's Unit singleton, but a reader cannot tell that from the name. I will swap the import for kotlin.Unit and use Unit.INSTANCE in both spots. The exception handling and the control flow stay exactly as they are.

This is not a local fix. The same alias appears in the other coroutine classes: UpdateCheckCoroutine, PlaybackLoadCoroutine, LoadCoroutine, PairingStartCoroutine, HomeLoadEffect, j_2, and the c4 repository dispatcher. It also appears in the composable call sites. All of them should move together so nothing still depends on the alias.

I don't expect any change in behaviour. That only holds if k3.z_2.a really is the same object as Unit.INSTANCE, so I still need to check that before relying on it. A test should confirm that running the coroutine still returns Unit and that a failed report is still swallowed.